The animated selection indicator code reads the bounce offset two ways: once from the field and twice through a local copy of it. This makes the positioning harder to follow. The drawing should read one source consistently, and the indicator must look and animate exactly as it does now.

In the indicator block I copy bounceOffset into a local named bounce. The first image is then shifted by the field directly, and the second and third by the local. The field only changes afterwards, when bounceStep is added to it. So the two always hold the same value during the three draws, and the local is just an alias. Mixing the two names makes it look as if the later steps use a different, captured value.

I could go the other way and use the local everywhere. But the field is already what the first shift and the increment use, so dropping the alias and reading bounceOffset throughout is the smaller, clearer change. The one assumption is that drawImageFrame does not itself modify bounceOffset. That is probably true, but it needs a quick look, since a change there would make the two forms differ.

Nothing else needs to change. A check should confirm that, for a given bounceOffset, all three x positions match what they were before.